Several ImageJ plugin classes carry explicit type casts that do nothing, such as casting an int divisor to double or an int result to int. They clutter arithmetic and trigger compiler or IDE warnings. Remove these redundant casts across the plugins without changing any computed result.

In refine_getBead, the mean of the local maxima is divided by `(double)nMaxPoints`, and the population deviation takes the square root of `stdev/(double)nMaxPoints`. `mean` and `stdev` are already doubles, so the int divisor is widened anyway and the cast is redundant. Dropping it keeps floating-point division and the same values. The median, the `5.5*stdev` bead test and the `stdev>0.0` guard stay as they are. The behaviour when `nMaxPoints` is zero also stays as it is, since the division is still double and not integer.

The same cleanup runs through the other plugins. z_sensitivity_no_plot has `(int)` on Rectangle int fields and on `indexOf`, and a `(double)` on a float pixel value assigned to a double array. Catphan_MTF_zero_padded_csvOut has `(double)` on `getPixelValue` before adding it into a double accumulator. Widening happens implicitly in each `(double)` case, and each `(int)` cast is applied to a value that is already an int, so the outputs should be identical. A regression check should compare bead detection and profile or MTF numbers before and after on a fixed image.